The login screen's shared result handler, `qqLoginHandler`, also receives results from the Sina and Renren login listener, not just QQ. Its name misleads anyone reading the code. It should be renamed so that it says it serves every social login path, with no change in behaviour.

In HintLoginActivity, `qqLoginHandler` is a public `HintLoginShareHandler`. The Tencent callbacks in the activity post codes 0 and 4 to it. HintLoginRequestListener posts code 1 with the response object. HintLoginListener, the `PlatformActionListener` used for the Sina/Renren `Platform` logins, posts 4 on cancel, 2 or 3 on completion, and 0 with the throwable on error. The handler is already the shared sink for every social provider, so the QQ-specific name is wrong. The class name `HintLoginShareHandler` is fine as it is.

A plain rename to `socialLoginHandler` keeps the message codes and the single handler as they are. I rejected splitting it into one handler per provider because that adds duplication for no gain. Every reference has to move together, including HintLoginListener's doc comment listing the codes, and any other files that reference the field probably need checking too. No behaviour changes, so compiling is the main check. A test could assert that each listener still delivers its `what` code to the renamed handler.